The sound list in the music picker is still built on the old sound-list adapter and entry type, while the other music screens now share one common music adapter, download record and media store. That leaves two row formats and two sets of play, select and "use" behaviour to maintain. The sound list should be built from the same shared rows and adapter as the other lists. That way, tapping, playing and picking a sound works the same everywhere, and the old adapter, entry type and store can be retired. What the list shows and how it loads should not change.

Right now MusicListFragment keeps an ArrayList of SoundListAdapter.ListItem and creates a SoundListAdapter in its view setup. The rebuild routine wraps each file from soundFiles in a SoundEntry. It then fills each row's entry, type, kind, position and index fields, appends the row to adapter.dataItems when the adapter and that list exist, and adds it to items. onStart calls adapter.start(), clears stopped and checks displayItems. The fragment also imports MediaStore from app.collage.store.

The other music screens now use MusicAdapter. Its MediaItem rows carry a DownloadInfo in data, plus type, flag, page, position and label. That adapter handles playback, selection and the "use" button. Keeping this fragment on SoundListAdapter means a second row model and a second player implementation that can drift apart, so the fragment should move onto MusicAdapter.

The move is mostly a mapping of fields. The entry becomes data, holding a DownloadInfo whose file is the sound file. Type stays 0, meaning a song row. kind 1 becomes flag 1, which MusicAdapter documents as "local", and that fits files found on the device. The old position, taken from itemIndex, becomes page. The old index, taken from itemCount++, becomes position. dataItems becomes allItems and start() becomes load(). MusicAdapter also has stopped and displayItems, so the rest of onStart can stay as it is. The explanatory comment about itemIndex and itemCount gets the new field names. Changing how rows are numbered is a separate question, not part of this move. MediaStore now comes from app.collage.db, while MediaScanner keeps its app.collage.store import.

I could instead keep SoundListAdapter and adapt it to read DownloadInfo. That would keep the duplicated playback code that this work is meant to remove. Mapping onto the existing MusicAdapter fields is the smaller change and keeps every list on one path. I still need to check other places that may reach into this fragment's adapter or rows by the old names. GridItemClickListener is one, along with whatever handles the fragment's message 2, and those probably need the same renames. I also need to check that load() does what start() did, since MusicAdapter's load() only sets loading. The allItems null check is still worth keeping, because setData replaces the list. The empty-soundFiles case still posts message 2 with an empty list.

A test should fill soundFiles with a few files, run the rebuild, and check each resulting row. Each row should be type 0 and flag 1, and its data.file should be the matching file. page should equal itemIndex, and position should count up from the starting itemCount. The test should also check that the rows land in both items and adapter.allItems. A second case should cover empty soundFiles, where the list comes out empty. A third should check that onStart leaves the adapter loading and not stopped.